The default-registration cache field in RegistrationDAO is named with a misspelling, "cacheDefultRegistration". It should be spelled correctly. The GCHarvesterJobTest resets that cache by looking the field up reflectively by name, so the test has to keep working once the field's name is fixed.

RegistrationDAO keeps the default registration in a static volatile field, cacheDefultRegistration. It is filled lazily in getDefaultRegr and refreshed after the default registration is updated and committed. I'm correcting the name to cacheDefaultRegistration. Inside RegistrationDAO that is a plain rename of the declaration and every use of the field. The compiler catches any use I miss there.

The real risk is GCHarvesterJobTest. It clears static caches between runs with a table of class names and field names as strings, then calls getDeclaredField on each one. The compiler doesn't check those strings, so if I leave the old name there, the lookup fails at run time with NoSuchFieldException and the reset breaks. I'll update that entry to the new name. I should also search the project for any other reflective or textual reference to the old name, since those would break the same way without any compile error. The test should still find every listed field and be able to reset it.